The settings screen shows a hard-coded "v4.5.1" as the app version, so it has to be edited by hand each release and goes wrong when someone forgets. The label should always match the version of the build that is actually installed.

Right now MeSettingActivity sets meSettingVersonText to the literal "v4.5.1", and the comment above it admits the string has to be edited for every release. The same version number is hard-coded elsewhere too. It appears in the About screen label, in the shortversion header in HttpRequest, and in the SaaS interceptor's version-name and version-code headers, where the code is "4050100". It is also passed as the appConfig version code. Any of these can drift from the real build.

I'll read BuildConfig.VERSION_NAME and keep the leading "v". I could query PackageManager for the package info instead, but that needs a Context and exception handling just for a label. BuildConfig is a compile-time constant that Gradle already generates, and the other call sites are moving to it as well, so they stay consistent. The stale comment about fixed strings should be updated too. One edge case is that debug builds may carry a "-debug" suffix, which HttpRequest strips for the header. On this label the suffix would simply show, which seems fine. A test should check that the label reads "v" followed by BuildConfig.VERSION_NAME.